When a tapped word is a topic of both the Strong lexicon and a dictionary at the same Bible place, the preferred-lexicon step narrows the shared hits so that the later preferred-dictionary step no longer finds the dictionary. Each cascade step should leave its input hits untouched for the steps that follow.

Both preferred-abbreviation steps walk `lookupResults` and, for each hit that contains `preferredAbbrev`, clear that hit's `dictionaryAbbreviations` and add back only the preferred one. The output list probably holds the same `LookupHit` objects as the input, so this rewrites the caller's hits. After `preferredStrongLexiconForCurrentPlace` runs with "LEX", a hit that carried both "LEX" and "DIC" keeps only "LEX". `preferredDictionaryForCurrentPlace` then receives the same hits, does not match "DIC", and the lookup misses a dictionary that is present.

I will leave the shared objects alone. Each step will put a narrowed copy into the result list, made with `copyWithAbbreviations`, using a `listIterator` so `set` can replace the element in place. Non-matching hits are still removed through `remove`, as before. I apply the same fix to both step functions. I still need to check whether `copyWithAbbreviations` exists on `LookupHit`, and add it if not. The test runs the LEX step first and then the DIC step on the same input list. It should assert that the DIC step returns `FOUND` and that its single hit has exactly the set {"DIC"}.